The book-loading code in Vorood and the other fragments still names its parsed-book list "movieList" and each parsed item "myParsedJson". This app deals with books, not movies, so the names mislead readers. Rename them so they describe books, without changing any behaviour.

In getMybooks, Vorood walks the JsonArray and uses Gson to turn each element into a Book. It calls setElementValid on each one, collects them in an ArrayList named movieList, and passes that list to dlpics2.execute. The same pattern is copied in Sath2, Sath3 and at least one other fragment. There the list also feeds the "no book" visibility check and the id comparisons against bookInDatabase. The names are probably left over from a movie-list example. "myParsedJson" describes where the object came from, not what it is. I'll use books for the list and book for each item.

This is a pure rename. The loop, the per-item Gson instance, setElementValid, setSath where it is called, and the execute call all stay as they are. I'm keeping the wider rename to local variables only. bobj, bb and the AsyncTask classes keep their names so the change stays small and easy to review. Every file that uses these names has to change together, and then a compile confirms nothing was missed. No new test is needed, but existing behaviour should still hold.